In the timetable VOD item cell, adding a program to favorites opens a loading dialog that never closes, whether the request succeeds or fails. On failure, the heart icon and the item's favorite flag also stay "on", so the screen shows a favorite that does not exist. Tapping the alarm icon can also run without any item data behind the cell. The dialog should close when the request finishes, a failed add should leave the item shown as not a favorite, and the alarm tap should do nothing when there is no data.

Today, showFavoriteAddedDialog creates a LoadingDialog through LoadingDialog.Companion.newInstance, shows it, and then drops the only reference to it. The callbacks on the favorite-add request, onComplete and onError, have empty bodies, so nothing can ever dismiss the dialog. The data and the view are probably set to favorite before the request goes out. With an empty onError, a failed add leaves data marked as favorite and the view selected. I'll keep the dialog in a field, mLoadingDialog, and add a dismiss helper that checks for null and then clears the field. Both callbacks call that helper. onError also calls data.setFavorite(false) and view.setSelected(false) to undo the early update. Clearing the field means a second call does nothing, and it doesn't hold on to a closed dialog. I could create the dialog as a field up front instead, but storing the one just shown is the smaller change.

The iv_alarm case calls toggleAlarm with getData() and no check, while the iv_favorite case already checks for null first. I'll add the same guard to iv_alarm. A test should confirm the dialog is dismissed on both success and error. It should confirm that an error restores both the favorite flag and the selected state. It should also confirm that an alarm tap with null data does not call toggleAlarm.